The test content provider that serves picked documents fails when a caller queries it with a null projection, which Android treats as "all columns". The app's document-opening path probably queries this way, so picking and opening a document in tests breaks. The provider should return every column it knows instead.

Right now the query method builds a map of the columns it can answer: the display name from the last path segment, a "mime_type" of "text/plain", the size from the file's length, and "_data", which is null when the first path segment is NO_PATH and the file path otherwise. It then builds a MatrixCursor straight from the projection and streams that projection into the row. With a null projection, that construction and stream probably throw, even though Android defines a null projection as a request for every column. The new document-page test picks a document and opens it in the viewer, and that path probably queries with null somewhere.

The fix is to work out which columns to show: use the map's keys when the projection is null, otherwise use the projection unchanged, and build both the cursor and its row from that one array so the two stay aligned. Using the map keys avoids keeping a second hard-coded column list in step with the map. The column order then follows HashMap iteration, which is fine because callers look columns up by name. A null "_data" value still has to go through as a null cell, and it does, because HashMap allows null values. When a projection names a column the map lacks, it still gets null as before. The test should pin down that a picked document opens on its file page with its name, details and icon.